Tests that start a JobIntentService under Robolectric break when Service's own lifecycle methods, such as onDestroy, run. Those methods expect the service's shadow to be a service shadow, and this custom shadow for JobIntentService is not one. Lifecycle calls on these services should work normally in tests.

Right now ShadowJobIntentService is a plain class annotated with @Implements(JobIntentService.class). It intercepts the static enqueueWork and hands the work to the Host, because Robolectric's scheduler keeps the jobs but drops their work. Since this shadow replaces the one Robolectric would give the service, Service's shadowed methods probably look up the shadow and expect a ShadowService. When onDestroy or similar runs, that lookup fails, likely with a cast error. The smallest fix is to have this shadow extend ShadowService. The enqueueWork interception stays as it is, and the service keeps the stock service behavior it expects. Copying the needed ShadowService methods into this class by hand would be fragile and would miss some.

I also want to update the class comment so that nobody later removes the superclass. Any other JobIntentService shadows, and their registration in the test config, still need a look. A test should create a JobIntentService through Robolectric, enqueue work, and drive it through onDestroy. It should check that no exception is thrown and that the Host still receives the work.